The desktop app's window shows only an empty themed surface, so the screens that come into the build have nowhere to appear and no way to be reached. The window should instead show a navigation rail listing the app's tabs in a fixed order, with the selected tab's content beside it. The rail should start on the first tab, and each entry should show the tab's icon and title. Until any tabs exist, the window stays empty and must not break.

Right now App wraps an empty Surface in MaterialTheme and renders nothing inside it. Screens are meant to join the build one at a time, so I want a single place that holds them in order and a shell that presents them. Voyager's tab navigator fits: each screen is a Tab carrying its own title and optional icon in its options. I keep the order in one top-level list, tabs, marked internal so later screens and tests in the module can use it. That way adding a screen means adding one entry, and App does not change again. For the layout I put a Material3 NavigationRail and CurrentTab side by side in a Row. The rail suits a desktop window better than a bottom bar.

The list starts empty, and TabNavigator needs a starting tab, so I only build the navigator when tabs is non-empty and start on tabs.first(). Otherwise the window stays a blank Surface, as it is today. Icons are optional, so I draw an Icon only when options.icon is present, with no content description because the label already gives the title. Selection compares navigator.current to each tab, and a click sets current. A test should pin down that App composes with an empty list, that with tabs present the first one is selected at start, and that clicking a rail item changes which tab is shown.